The push handler that shows chat, visit, survey, lock-policy and generic notifications is almost impossible to read. The notification, scheduling and subscription calls go through short, unclear names, so nobody can tell at a glance what a push does. Examples are a builder made by m_2.e_2 and then given k, j, f, u and i, a manager reached through g0_2.e(context), and a chain of .v().A(a_2.c()).x(). I want the handler written against the standard AndroidX notification and RxJava API names it actually uses. Behaviour must stay the same: the same notification ids, the same content and the same subscription handling.

Today the handler works but reads as noise. Each notification is built through m_2.e_2(context, channelId). Inside an apply block it then calls k, j, f, u and i, and it finishes with b(). Delivery goes through g0_2.e(context).g(id, notification). The Tiramisu permission check calls g0_2.e(context).a(). The two refresh subscriptions are stored as c_2 and start from d_2.b(). They are built with chains such as .v().A(a_2.c()).x() and, for visits, .u().v().A(a_2.c()).x(). onNewToken ends with .A(a_2.c()).y({ }, AppLogger::e). The reactive and notification code elsewhere in the app, including MainPresenter, BaseViewModel and AuthRepositoryImpl, is moving to the plain RxJava names in the same effort, so this file has to follow suit.

The need is only readability and maintainability. The names are unclear, and reviewing something like "which notifications auto-cancel" means decoding every call. I want each call spelled by its real meaning. That means NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setStyle with BigTextStyle for the visit-paid text, and build(). Delivery and the permission check become NotificationManagerCompat.from(context).notify and areNotificationsEnabled(). Subscriptions become Disposable fields initialised from Disposables.empty(), with chains using onErrorComplete, ignoreElement, subscribeOn(Schedulers.io()) and subscribe. The blocking read of the chat toggle becomes blockingFirst().

I am deliberately not restructuring anything while doing this. The apply-block builder style could be pulled into one shared helper, because six functions repeat the same small icon, pending intent and auto-cancel setup. But folding that in would mix a rename with a behaviour-carrying refactor and make review harder. The same goes for the blocking read in showChatNotification. It stays blocking, and returning false still lets onMessageReceived fall back to the generic notification. The fixed ids stay as they are: 2 for chat, 4 for lock policy, 3 shared by visit-paid and the other visit notice, and 1 for surveys. Replacement semantics depend on them.

A few spots need care. In the generic notification, title and body are still set only when non-null through let. In the visit-paid and survey builders, setContentTitle and setContentText receive possibly null values, and that matches what the old calls received. Inside apply, every call must resolve to the builder and not to something on the enclosing class. The order of calls in each builder does not matter to the result, but I will keep the existing order anyway. For the visit refresh, ignoreElement has to come before onErrorComplete so the result stays a Completable, as the old .u().v() ordering implied.

Beyond this file, the build must resolve the RxJava 2 io.reactivex packages and androidx.core.app. The interactors this file calls, such as unreadMessageInteractor.setEnabled, visitsInteractor.getCountByStatus, authInteractor.saveAccessToken and showChatNotificationInteractor.observe, probably expose those RxJava types already, since the other files are switching to them. I still need to check each signature.

A test should pin the observable behaviour, not the names. It should check that each push type posts through the notification manager with its expected id. It should check that the built notification has the expected title, text, small icon, auto-cancel flag, and BigTextStyle for visit-paid. A disabled chat toggle should return false and post nothing. A chat or visit refresh should dispose the previous subscription before it replaces it. A token save error should be routed to AppLogger.e. On Tiramisu and above, when notifications are disabled, nothing should be posted.